The game area's dimensions are stored in static fields on GameScreen named x_pom and y_pom. The names say nothing about what the fields hold, so every bounce check in Ball and every centring call in GameScreen is hard to read. These fields should carry names that plainly say they are the area's width and height. Behaviour must stay exactly as it is, and the tests that use the width should keep passing.

Ball reads the cryptic GameScreen.x_pom and y_pom in three places. It uses them in its field initialisers to place a new ball: x is random within the width minus 16, and y starts just below the bottom edge. It uses y_pom in the floor checks, where a ball past height-16 moving down either bounces or, when status is 3, is marked for removal. It uses x_pom in the side-wall reflection. The only cure is a plain rename of the two statics to width and height names. Wrapping them in accessor methods would add indirection for no gain in a codebase built around static fields. Every expression keeps its offset (the -16 here, and -27 and -13 in GameScreen's player bounds), so no behaviour changes.

The declaration and the constructor assignments in GameScreen must follow, along with the player bounds, the background and game-over centring, and HeartsTest, which places a heart against the right wall at width minus 16. I should look for any other references to x_pom or y_pom, since a missed one fails to compile. The existing wall-reflection test, which expects vx to flip to -1, is what I rely on to pin down that nothing moved.